The activity's display modes are being renamed to list mode and waterfall mode, and the mode field is being renamed with them. The table that maps a mode to a switch case still uses the old names. The wish checkbox updaters need it to follow, so they keep finding the right container.

Right now the table is an int array sized by `ListMode.modes().length`. It is indexed by mode value minus one, with `DEFAULT` set to 1 and `ALTERNATE` set to 2. `WishStatusUpdater` and `WishResultUpdater` switch on `indexMap[currentListMode - 1]`. Case 1 looks up the checkbox by tag in `defaultContainer`. The activity's mode representation is being renamed along with several other fields: the default becomes `LIST_MODE`, the alternate becomes `WATERFALL_MODE`, and `currentListMode` becomes `displayMode`. So both the table and its two callers have to move together, or nothing compiles.

I am keeping the lookup table and the case numbers as they are rather than switching straight on the mode constants. That leaves the callers' case 1 and case 2 branches untouched, and an unlisted mode still stays 0 and falls to the switch default. The `NoSuchFieldError` guards also stay. I still need to check that the mode values run from 1 up to the count of values, because otherwise `displayMode - 1` could go out of bounds. A test should pin down that list mode reaches case 1 and waterfall mode reaches case 2.